The words screen test and the revision screen test each spell out the same sequence of steps to check that both home buttons open the unit list at the right unit. That duplicated sequence can drift apart as the screens change. The check should live in one shared place and be reused by both tests.

Right now WordsActivityTest and RevisionActivityTest repeat the same check with different values. Each opens a unit with openUnit, clicks home_button and asserts that the MainActivity reached by follow carries the unit in its "returned_unit" extra. Then it clicks next_button once per word to reach the end panel, clicks home_button_end and asserts the same thing again. The only differences are the unit (3 or 5), the activity class and the word count (3 or 4). AppTest already holds the shared helpers openUnit, follow and wait, so a static helper there that takes the unit, the activity type and the word count fits the existing pattern. I prefer that to a shared base test class per screen.

The helper can hold the activity as a plain Activity, because it only uses findViewById. The word count still has to match each unit's content. If it comes up short, home_button_end is probably not on screen yet, and the test should fail rather than pass quietly. Both tests become one-line calls and keep their names, so the behaviour they check stays the same.